When a book is moved or renamed, its cached cover image stays under the old name. The cover then no longer shows for the moved book, and an orphaned cover file is left behind. The cover should follow the book, just as the reading cache already does.

Today moveBook computes the source cover path with PATH.getCoverPathName(srcFullName) but throws the result away. Only the book file and its ".cache" file are renamed. The cache moves only when the main FILE.rename succeeds, and its own result is ignored. The cover file keeps its old path, so a cover lookup by the new full name probably finds nothing.

I will compute both the source and destination cover paths up front, next to the cache paths. Inside the same success branch, right after the cache rename, I will rename the cover too. That keeps the cover step tied to a successful book rename. Like the cache, its result will not change moveBook's return value; a missing cover should not fail a move. I will also guard against both names producing the same cover path. The cover path may depend on only part of the full name, such as the file name, so a move can leave it unchanged, and renaming a file onto itself is pointless or possibly harmful. A test should check that the cover ends up under the new name after a successful move. It should also check that the cover is left alone when the book rename fails, and when the two cover paths are equal.